The add-map-source screen's onCreate calls things no reader can follow: an action bar of type e.b.a.a from o0(), a q(true) call, and an enum lookup with a long dollar-laden name. It should read as standard AppCompat code with a plainly named lookup and behave exactly as it does now.

Right now onCreate gets the action bar through o0(), typed as e.b.a.a, and calls q(true) on it when it is not null. Going by the sibling screens, that is getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The TYPE extra is mapped to an int through EnumLookups.com$at$prironor$activity$AddMapSourceActivity$Type$s$valueOf, and a value of 2 switches the title to the overlay-map string. I'll call the real AppCompat APIs directly rather than add wrappers around the unclear names, which keeps it consistent with the other activities getting the same treatment. The lookup gets a readable name, addMapSourceTypeValueOf, in EnumLookups.

The null check on the action bar stays, and so does the check for value 2. The new lookup method has to exist in EnumLookups and return the same int mapping as the old one. A missing TYPE extra passes null to it, so it probably needs a look to confirm it handles null the same way. A test should pin down that TYPE values still map to the same ints, and that only the overlay type (2) switches the title.